The pilot's in-progress task detail screen has a new layout, but its buttons no longer do anything. Back, the plots row, the pesticide-scan button, the recipe row, the finish button and the flight-track button are all dead. The click handling still looks for the old view ids, so no tap on the redesigned screen is matched. Each control should behave as it did before: close the screen, show the plots, open code scanning, open the formulation or dose screen, ask before finishing, or open track binding.

OrderDetail1ClickListener switches on v.getId() against the old orderdetail_* ids: orderdetail_viewtask_headlayout_return, orderdetail_viewtask_lands, orderdetail_startorder_makeorder_qr, orderdetail_viewtask_recipetype, orderdetail_startorder_makeorder_finished and orderdetail_startorder_flyerlayout_flyermessage. The redesigned detail layout names its controls activity_back, activity_order_detail_position_layout, activity_order_datail_saoma_button, activity_order_detail_yaoji_click_layout, activity_order_datail_done_button and activity_order_datail_guiji_button. No case matches any more, so every tap falls through. The finished-task listener, OrderDetail0ClickListener2, needs the same treatment. Its back, plots and recipe ids line up with these.

I could keep the old ids in the new layout instead. But the other screens already use the activity_* names, and the back id is now shared, so I'll point the cases at the new ids. The "datail" spelling has to match the layout exactly, odd as it looks. The bodies of the cases stay as they are. Plots still go through the plotList bundle. The recipe branch still opens the formulation screen for isBuyType "0", the dose screen for "1", and does nothing otherwise. Finish still only calls createPopupWindow, and the request goes out from the popup's confirm button. I still need to check that the activity registers this listener on the new ids when it binds its views. If it doesn't, the switch is never reached.

A test should open a bound task and tap activity_order_datail_done_button. It should see the popup "确定完成任务吗？", confirm, and watch the activity finish with "操作成功". Tapping the saoma button should start the code-linking screen.